Comment like and unlike helpers in the reply view model, and in the two game detail view models, take a `position` argument that their bodies never read. This misleads readers into thinking the list index matters to the request or its success handling. Remove the unused parameter so the signatures show what each call actually depends on.

In ReplyModel, the tap handler checks `commentBean.commentLikeId`. If it is non-zero, the handler calls `unLikeReply` with that id. Otherwise it calls `likeReply` with `commentBean.id`. Both calls also pass `position`. The bodies build a `LikeBean` or call `unLikeComment` with the id, and `position` is apparently never used in them. GameDetailModel and GameDetailCustomModel follow the same pattern with `like`/`unLike`, so I am cleaning up all three together so they stay consistent.

I am dropping the parameter rather than finding a use for it. The success callbacks seem to update state without an index. Wiring `position` in would be a behaviour change, not a cleanup, and I should confirm that before touching anything. The helpers are private, so the only call sites are the tap handlers in each class. The caller's own `position` stays, because it may still be used for other purposes in the handler. This is a pure refactor, so existing like/unlike behaviour tests should pass unchanged. No new test is needed beyond compiling.